The webcam cards show each camera's distance through the wave-height formatter, so the figure carries the wrong unit and format. The overlay, the tide info dialog and the category headers have the same fault. Distances should read as distances in kilometres, in the same style everywhere they appear. The card item also needs to build and behave as before against the current shared list-item base, time-formatting helper and progress fader. That means the same "updated" text, equality and progress indicator.

Today WebcamCardItem fills webcam_distance_text by passing item.data.distance as a float to formatter.formatWaveHeightShort. That treats a distance as a wave height and gives a misleading unit. The root cause is reuse of the closest numeric formatter instead of one meant for distance. I'll switch to formatDistanceKilometers(distance, false). The category header already passes true for its bucket value and the overlay and tide dialog pass false, so card, overlay and dialog stay consistent. What that boolean does exactly is worth a look in the formatter before I rely on it.

The item also has to match its surroundings. WebcamListItem now exposes the layout through getViewType() rather than a layoutResourceId property. So I'll override that, and equals and hashCode read the layout id through it. Both compare data plus the layout id, which keeps them consistent with each other. The formatter and the click callback stay out of equality, as the comment says. The relative-time call moves to FormatUtils.INSTANCE.formatRelativeTime with an explicit System.currentTimeMillis() and the same 60 and 60000L values as before. A null updatedMillis still hides the view. DelayedViewFader.acquireDelayed now takes a delay, and I'll pass 100, probably milliseconds; I should check its meaning in the fader. The existing behaviour stays as it is: the fader is released only on a successful image load and remains acquired after an error.

A test should pin down three things. For a known distance, the card text matches the kilometre formatter's output and not a wave-height string. Two cards with equal data are equal and hash alike even with different formatter or callback instances. A null updatedMillis leaves the time text GONE.